The notification toolbar shows the Wi‑Fi tile as off whenever Wi‑Fi is switched on but not connected to a network. The tile should follow whether the Wi‑Fi radio is on. There is a second problem: while the toolbar is showing, every battery change adds to the notification's posted views, so over hours they keep growing. Repeated battery updates should leave the posted notification the same size, and the Wi‑Fi tile should turn off only when Wi‑Fi itself is turned off.

In LauncherService, connectivityReceiver sets wifiEnabled from the wifi NetworkInfo's isConnectedOrConnecting(). A disconnected network therefore reads as "off" even when the radio is enabled. That state is what the tile shows. I will read WifiManager.isWifiEnabled() from the application context instead. I will also update the javadoc and the comment in the toggle branch so they describe the radio state rather than the connection. The NetworkInfo lookups around it can stay.

The battery receiver ends with refreshNotification(), and that probably applies further actions to a RemoteViews object that is reused. Each battery broadcast then adds more to what gets posted. Deduplicating actions on the existing views would be fragile. I would rather rebuild the toolbar with fresh views when it is already shown: if toolbarActive, call onStartCommand with the show-toolbar operation. When the toolbar is not shown, only the fields change. While I am in onDestroy, I will also unregister connectivityReceiver, wrapped in a try/catch in case it was never registered.

For tests, the disconnected-wifi case in LauncherServiceTest now expects wifi_on first. After setWifiEnabled(false) and another connectivity broadcast, it expects wifi_off. For the growth problem, I will serialise the posted contentView of notification 110 into a Parcel, send twenty level-100 battery broadcasts, and assert that the data size is unchanged. NotificationToolbarServiceTest needs the matching wifi_on/off expectations. Its data tile stays on, because the hidden data switch is refused under the test. Its memory fixture probably needs adjusting too.